The flight adapters still build on a local GraphQL adapter layer (graphql.ResponseAdapter, graphql.Adapters, graphql.CustomScalarAdapters, graphql.ListAdapter). Meanwhile they already import obj and missingField from the Apollo API package, so each file mixes two adapter families. The alerts result adapter should be written purely against Apollo's adapter API, with the same JSON reading and writing behaviour, so the adapters share one consistent foundation and the local layer can eventually be dropped.

ResultAdapter2 implements ResponseAdapter<AlertsQuery.Data.Alerts> from the local graphql package. It takes CustomScalarAdapters and ListAdapter from that package too, but it already imports com.apollographql.apollo.api.obj and missingField. The nested adapter is wrapped with Adapters.obj(PublishNoticeAdapter). In fromJson this wrapper goes to HashCombiner.readList inside a loop that runs while selectName returns 0 for "result". In toJson it goes to ListAdapter. Having two adapter families in one file is the problem. The same split runs through the sibling adapters, which are moving to Apollo's types at the same time.

I swap the base type for Apollo's Adapter and take CustomScalarAdapters and ListAdapter from com.apollographql.apollo.api. The obj wrapping becomes the extension form, PublishNoticeAdapter.obj(), because that is how the already-imported obj is called. That matches how the sibling files are changing, for example TripAdapter.obj() and ListAdapter(...).nullable(). I keep the loop, the missing-field handling and the write order as they are. That includes a repeated "result" replacing the earlier list, and an empty list being accepted.

Some things still need a look. HashCombiner.readList has to accept Apollo's Adapter and CustomScalarAdapters types. PublishNoticeAdapter has to become an Apollo Adapter too, or obj() will not apply to it. Any caller that passes the local CustomScalarAdapters also has to be checked. A test should round-trip an Alerts value through toJson and fromJson. It should also check that a missing "result" still fails and that an empty list still parses.